If the user backs out of or closes the splash screen before its delay runs out, the pending navigation still fires a few seconds later and opens the dashboard anyway. Leaving the splash screen should cancel that scheduled navigation, so the app does not pop back up unexpectedly.

Right now initView builds an anonymous Handler() inline and posts a delayed callback that calls callDashBoardActivity after 3000 ms. Nothing holds a reference to that Handler. When the activity is destroyed, because the user presses back or the system tears it down, the runnable stays queued on the main looper. It then starts the dashboard from a dead activity and keeps that activity alive until it runs.

I'll keep the Handler in a field, handler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued on that handler, not only the one runnable. That is fine because nothing else uses it. Passing null also saves me from keeping a named Runnable. Other paths that reach callDashBoardActivity, perhaps from the profile or token callbacks, probably need a look for the same problem. A test should finish the activity before the delay ends and check that no dashboard intent is started.